The hand-written variables adapter for NftValueOverrideMutation imports from packages such as `json` and `v5` and calls helpers through `Adapters.*`. It should be written against the real Apollo Kotlin API package, like the other adapters being updated alongside it. The serialized output must stay the same: `nftId` is always written, and `valueEth` is written only when Present, with Present(null) sending an explicit null.

Today `serializeVariables` takes `JsonWriter` from `json`, takes `Adapters`, `CustomScalarAdapters` and `Optional` from `v5`, and reaches the string and nullable-double adapters through the `Adapters` holder. Those package names are unclear and don't match what the sibling adapters are moving to. I'll switch the imports to `com.apollographql.apollo.api` and its `json` subpackage. I'll use the top-level `StringAdapter` and `NullableDoubleAdapter`, and replace `Adapters.present(...)` with the `present()` extension. Writing it as `NullableDoubleAdapter.present()` matches the chained style used elsewhere, for example `nullable().present()` in the Siwe adapter. That is better than reaching for some other wrapper.

The logic has to stay exactly as it is. The `nftId` name and value are always written. The `Optional.Present` check still gates `valueEth`, so an absent value leaves the key out entirely, and Present(null) still goes through the nullable adapter to produce an explicit null. A test should serialize three cases: absent, Present(null) and Present(a double). It should check the presence of the key and the null or number written for each. Any other code that still imports `v5` probably needs the same migration, which I'll check.